The product detail list formats its timestamps for the product header and for each comment through the general date utility. Other adapters are being moved onto newer shared helpers, and this adapter should follow. Product and comment times should be rendered by the app's dedicated date-formatting helper, so that time display stays consistent across screens and callers stop depending on the old utility for this.

In ProductAdapter, the top holder sets its time from product.getTime_created() and each comment holder sets its time from comment.getTime_created(). Both values are seconds, multiplied by 1000L, and passed to DateUtils.formatTime. The long multiplier is intentional, as the existing comment says, because a seconds value around 1,600,000,000 times 1000 overflows int. I keep that arithmetic exactly as it is and change only the class that formats the millisecond value. I switch both call sites to DateFormatHelper.formatTime and add its import. I leave the DateUtils import in place because other parts of the class may still use it, which I still need to check.

This is a pure call-site migration, like the ViewAnimationUtil rename and the ScreenUtil argument removal happening in other adapters. The risk is output drift. I probably need to confirm that DateFormatHelper.formatTime takes milliseconds and gives the same relative or absolute format as before. A test should pass a known seconds value through both holders and check the rendered string, including a recent timestamp near the current epoch so overflow stays covered.